RealtimeThread carries a fair amount of needlessly verbose code. There are doubly parenthesised constants, boolean conditionals wrapped in ternaries that return true or false, redundant casts on literal zeros, an octal-looking 00L literal, and temporary locals that only exist to be returned on the next line. The same kind of pointless cast shows up in AsyncEvent's fire-recursion check. None of it changes behaviour, but it makes the real-time scheduling code harder to read and review, and static analysers flag it. Please clean these spots up so the code reads plainly while behaving exactly as it does now.

The class works, but several spots say more than they need to. minCpuTime and maxCpuTime are initialised to Long.MAX_VALUE and Long.MIN_VALUE wrapped in two layers of parentheses. The scoped-memory check returns getNonDaemonRefCount() == 0 through a ternary that yields true or false. isRealDeadline does the same thing with millis < 0. One branch of the release-parameter lookup returns (long) 0, even though the method returns a long anyway. currentRealtimeThread, waitForNextPeriodInterruptible and the retry loops in the wait-for-period and waitForNextRelease paths each store a value in a local and return it on the very next line. The deadline-overhead getter returns 00L, which is legal Java but reads like an octal literal or a typo.

This is pure readability debt with no bug behind it, so I want edits that are obviously semantics-preserving. I could also restructure things: merge the retry loops, or drop the unused nanos parameter from isRealDeadline. I'm deliberately not doing either. The nanos parameter is part of the private signature, its callers still need a look, and the Javadoc says the nanoseconds are not used. The retry loops have distinct catch handling that I won't touch. I'm keeping the scope to expression-level simplification.

Equivalences need care. The condition millis < 0 ? false : true is exactly millis >= 0, and zero is still a real deadline. Inlining the cast in currentRealtimeThread keeps the ClassCastException when the caller is not a RealtimeThread, because the cast still runs on return. Inlining inside the try blocks is safe: AsynchronouslyInterruptedException and InterruptedException still propagate from the same call into the same handlers, and the loop still retries. The literal 0 widens to long implicitly, and 00L is just zero, so 0L is identical.

Alongside this, the fire-recursion guard in AsyncEvent compares (RealtimeThread) th against the two dispatcher threads. Reference equality doesn't need the cast. Removing it keeps the identity comparison the same, and there is probably one difference: a non-RealtimeThread caller would no longer risk a ClassCastException at that point. I should check how th is obtained there to make sure nothing relied on that cast. The other files in this cleanup probably get the same treatment and should be reviewed with the same eye for exact equivalence.

Tests should pin down that behaviour does not move. isRealDeadline should return false for negative millis and true for zero and positive values. The scoped-memory check should report true only when the non-daemon ref count is zero. currentRealtimeThread should still throw ClassCastException from a plain Thread. waitForNextPeriod should still swallow an asynchronous interrupt and retry. The deadline-overhead value should be 0 for null or NoDeadlineParams release parameters and 5000 otherwise. The AsyncEvent recursion check should still throw when a dispatcher fires its own event.